The test classes open with Javadoc that labels them and each test by job number: "Jobs 63–66" on the class, and "63:", "64:" and so on before each method. These numbers come from an external list that nobody reading the code has. They mean nothing to a reader and go stale whenever tests are regrouped. Each comment should describe only the behaviour it covers. Other test classes in the suite have the same numbering and should be tidied the same way, so the suite reads consistently.

Today the class comment of DeclarationMonitoringJobsTest reads "Jobs 63–66", and each test method's Javadoc starts with its number. Examples are "63: notices (18), projects (19) and rules (20) load…" and "66: only enterprise users may report…". The rest of each sentence already states what the test pins down. The leading number adds nothing a reader can check. It also couples the file to a numbering scheme that has to be renumbered whenever a test moves between classes.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could rewrite the comments more fully, but the existing wording is accurate, so keeping it limits the edit to pure text. The parenthesised numbers such as (18), (19) and (20) in the first test look like they refer to data the stub server returns, not to job numbers, so I leave those alone. The class names still end in "JobsTest". Renaming them would touch every reference and the build configuration, which is out of scope for this tidy-up.

The same prefix appears in the other test classes: MyTabJobsTest, HomeJobsTest, ParkEnterpriseJobsTest, ArticleJobsTest, FinanceOrderJobsTest and StartAccountJobsTest. They get the same treatment. While in those files, a few bare literals, such as the preferences mode 0 and the pay error code -2, can become named constants, but that does not affect this file. Only comments change here, so no test behaviour changes. Compiling and running the suite as it stands is enough to confirm that nothing broke.